The app has no saved lock-screen setting in its device settings store. Whatever decides whether the lock screen shows has nothing durable to read, so a user's choice cannot persist across restarts. We need the lock-screen option stored with the other device preferences and readable anywhere. The read must always return a usable value, defaulting to "always off" when nothing is saved or the stored data is corrupt, so callers never have to handle a missing setting.

DeviceSetting already keeps JSON-serialized objects in the shared preferences file under PREF_File. getLotteryWinner is the model: it parses with Gson, catches JsonSyntaxException (printing the trace only when HackCheck.isEmulator() is false), and falls back to a fresh LotteryWinner, so callers never get null. The lock-screen option is a small model object, LockScreenOption, so I am storing it the same way under a new public preference key, not as a set of separate booleans or ints. One JSON blob lets the model gain fields later without new keys, and matching the existing getter keeps the class consistent.

The edge cases come from Gson. An empty string, which is the default when the key is absent, makes fromJson return null instead of throwing. So I check for null after the try block as well as catching parse errors. Both paths have to give a new LockScreenOption, and I am relying on the model's default state being "always off"; that needs a look in the model itself. The key is public, probably so a setter or a preference listener elsewhere can use it; the writer and the lock-screen screens still need wiring. A test should check three cases: an absent key gives the always-off default, malformed JSON gives the same default without throwing, and a stored option round-trips intact.